The scoring screens have no local store for the match they are scoring, so everything lives only in memory and on the backend. The app should keep an on-device database of the matches being scored, available app-wide from startup, so scoring survives screen changes and restarts.

Today the Application subclass NorviRex sets up static, app-wide services in onCreate. It builds apiClient with Retrofit and a Gson converter, and aliases it as app_api_abstarction for the scoring screens. There is nothing local for a match in progress. The new SQLite helper, DatabaseHelper, holds the match, score, squad, batting and bowling tables, and the Match and MatchScore models read and write its rows. It needs one shared instance that every screen can reach.

I follow the existing pattern and add a public static field, database, created in onCreate after the API client. I pass the application context so no Activity leaks. SQLiteOpenHelper opens lazily, so creating it at startup costs little, and onCreate of the helper runs only on first access. I should test that NorviRex.database is non-null once the app starts, and that the tables are created on first use.